The loans payments board fragment and the other loan screens call resources, arguments, the fragment manager and the host activity through opaque short names such as P9, n9, w9 and d1. This makes the screens hard to read and review. They should use the standard, self-explanatory Fragment calls instead. What the screens show and which analytics they log must not change.

In setupView, LoansPaymentsBoardFragment resolves its screen title and three analytics strings through P9(R.string...). It logs a further board event the same way, and reads the Interface412Response.DO payload with n9().getSerializable("INTERFACE412"). From how they are used, P9 probably returns a string resource and n9 the arguments Bundle. I should confirm both in the base class d before I rely on that. If they match, getString and getArguments are direct replacements that any Android reader knows. I will not wrap them in new helpers, because another layer of indirection would defeat the point.

The same pattern appears in LoansWizard01, 02 and 03. There, w9 maps to getFragmentManager and d1 to getActivity, so I will update those screens together and keep the naming consistent. I am leaving the other unclear calls alone for now, such as nc, mc, lc and e.b(), since their meaning still needs a look. A test should check that the board still shows the same title and logs the same analytics labels. It should also check that the screen still reads its payload from the "INTERFACE412" argument key.